The class a_2 in androidx.media3.exoplayer.trackselection serves two purposes. It is a DefaultTrackSelector track info factory, and it is also the HTTP result callback for log uploads. The factory role ties the log-upload callback to the selector's internals. The class should only be the upload callback, and the selector should keep its track info creation to itself. Upload behaviour must stay exactly as it is.

Today a_2 implements both DefaultTrackSelector.TrackInfo.Factory and OkHttpUtils.ResultCallback. Its create() ignores the code field c. It casts f to DefaultTrackSelector and g to DefaultTrackSelector.Parameters and forwards them, with d and the arguments, to DefaultTrackSelector.a. That forces a_2 to import TrackGroup and depend on the selector's static helper. The same fields f, g and d otherwise carry upload state such as the uploader and its record, so one object holds two unrelated meanings. The choice is between keeping the shared class or moving the factory out. I'll move it: the selector can hold its own private factory, probably a lambda or a nested class that calls its helper directly. That also means DefaultTrackSelector.a might no longer need to be visible outside the selector. That still needs a look.

So a_2 drops the Factory interface, the create override and the TrackGroup import. The constructors, the fields and invoke() stay unchanged. I'll update the header comment to describe the upload callback and note that the factory now lives privately in the selector. Every site that builds a_2 as a factory must switch to the selector's own one, or it won't compile. Tests should pin down two things. Track selection must still produce the same TrackInfo lists for given parameters. For upload results, code 1 must still update the record under the uploader's lock and then notify, and code 2 must still forward plainly to the callback.